The skin setup in the player activity builds each skin's property map in a local variable named only "properties" for the first skin and "properties2" for Redbird. That numbering says nothing about which skin a map belongs to, and it will get worse as more skins are registered in the same static block. Someone editing a skin's settings has to trace which map is passed to which registerActivity call. Please give these maps names that say which skin they configure, with no change to what any skin registers or how it looks.

Right now the static skin registration creates a Skin named "Simple light" into newSkin1 and fills a HashMap of Integer to Integer called properties. The map holds the action bar background, title color, play and pause drawables, SHOW_HANDLER set to 4, ENABLE_PLUGIN_INTEGRATE_TO_AB set to 0 and a page indicator drawable. It then passes the map to newSkin1.registerActivity together with the layout and theme. Further down, the Redbird skin builds a second map called properties2 with its own action bar, color and control drawables and ENABLE_PLUGIN_INTEGRATE_TO_AB set to 1, and hands it to redbird.registerActivity. The behaviour is fine. The problem is only that the names don't carry meaning: "properties2" just means "the second one", and nothing ties "properties" to Simple light.

I'll name each map after the skin variable it feeds: newSkin1Properties and redbirdProperties. That pairing makes the relationship obvious at the registerActivity call and at every put. I considered a shared helper that builds the map from parameters. It would change structure and force the two skins into a common shape, though they differ on purpose: Redbird leaves out SHOW_HANDLER and PAGE_INDICATOR_DRAWABLE so that onResume falls back to defaults. The comments already explain that, and a helper with optional arguments would blur it. I also considered reusing one map variable, reassigned per skin. That is worse: it's easy to forget the reassignment and register one skin's map under another. Distinct, descriptive names are the minimal and clearest fix.

The edge cases are about not changing semantics. Every put has to be renamed, including the multi-line PAGE_INDICATOR_DRAWABLE put that continues onto the next line. The registerActivity arguments have to point to the right map, so Simple light must not receive Redbird's map. The values themselves stay exactly as they are: the 4 for SHOW_HANDLER, the 0 and 1 for plugin integration, and the same drawables, layouts and styles. The addProperty calls on CdCoverView only use the skin objects, not the maps, so they need no change. I should also check that no later code in this static block still refers to properties or properties2, for example a third skin copying the pattern. Any such reference would now fail to compile, which is actually a useful safety net.

This is part of a wider naming cleanup. Other classes are getting the same treatment: pom becomes parcelables or songArray in the playlist parceling, getOrient becomes display in the orientation helper, and returnn, hihi and pomY become result, height2 and valueY in the seek bar. The lyrics plugin goes a step further. There, the method names were swapped relative to the sites they actually query, so the method that calls the wikia API is being renamed to lyricsDotWikiaDotCom and its call site updated. The local TAG that shadowed the class's log TAG is being renamed to lyricTag. In this file, though, only the two map locals change.

For testing there is no new logic to cover. Compiling is the main check. Beyond that, a quick assertion or manual run would pin the behaviour: after the static block runs, the Simple light skin registered for PlayerActivity should report SHOW_HANDLER 4 and plugin integration 0 and carry its page indicator drawable. Redbird should report plugin integration 1 and have no SHOW_HANDLER entry, so its handle stays visible.

If such a test exists or gets written, it should compare both registered maps key by key against their current values. That would catch any accidental swap of the two maps during the rename.